The lambda classes that pick their behaviour by an integer id store it in a field called `$r8$classId`. Several also keep a `$$changed` mask. These names are cryptic and hard to read. The field should get a plain name that says it selects which variant runs. This matters most in ListContentLambda.

ListContentLambda takes an int in its constructor and stores it in `$r8$classId`. The method `i` reads that field and dispatches on it. The existing comment already warns that the ids do not follow helper name order: 1 runs invoke$4 and 2 runs invoke$2. The field name gives no clue that it is a variant selector, and the dollar signs make it look internal. I'll rename it to `kind` in the declaration, in the constructor assignment and in the read inside `i`. I'll keep everything else as it is: the constructor parameter order, the public `$this_ListItem` and `$onDone` fields, and the dispatch logic.

The sibling classes in the same package use the same pattern, so I'm applying the same rename there. That covers ToolbarContentLambda, TextButtonContent, ClearStateAction, SearchStateHandler, PanelContentLambda, ScreenContentLambda and ContentLambda2. Where a class also carries `$$changed`, it becomes `changed`. The fields are public, so any outside reads of `$r8$classId` need a search and update. Otherwise the build breaks. A test should build each lambda with a given id and confirm the same branch runs as before.